Many dialog button listeners route their onHint callback through a helper, and the same class is reached under several different method names (defaultOnHint, onHint, handleHint, handle, invokeHint). The helper should no longer be needed. Each listener should rely directly on the listener interface's own default behaviour, so onHint handling is uniform and easier to follow.

In ChannelMemberBlacklistActivity, the anonymous NormalDialogFragment.OnButtonClickListener overrides onHint only to forward to DialogListenerHelper.defaultOnHint(this, dialog). Other call sites forward to the same helper through other names: onHint, handleHint, handle, invokeHint. OnButtonClickListener probably already has a default onHint. If so, these forwarders are an indirection with scattered names that I want to remove.

The smallest consistent fix is to keep each override but call NormalDialogFragment.OnButtonClickListener.super.onHint(dialog). That only compiles if onHint is a default method, which I still need to confirm in the interface. It also assumes the helper's methods did the same thing as that default. I can't assume every variant matched, so each one needs a look. Dropping the override entirely would also work, but keeping it leaves the structure of each call site intact. The DialogListenerHelper import goes in every touched file, and the helper itself can go once nothing references it. A test should check that pressing the hint button runs the interface's default behaviour.